On the base-info step of the mini-size merchant entry, a blacklisted ID card number is not caught. Today the black list is only consulted on the aptitude step. That lets a legal-person ID that must not be onboarded pass the first screen, and the user only learns of the block later. Likewise, when an existing merchant is opened for update, the base-info form comes up empty instead of holding that merchant's record.

The base-info step should check an ID card number against the black list once the user leaves the number field. A listed number should be announced with the same message the aptitude step uses, and it should block Next until a clean number is entered. Opening an update should fill the base info from the merchant's record. Tests should hold both behaviours.

At present the base-info fragment does not send the certificate number to the black list. The aptitude fragment does, and its test shows the pattern: focus the number field, set the text, clear focus, wait for the toast "该证件号在黑名单中，不能进件", then confirm that Next stays on the step. The base-info test `baseInfoChecksItsFieldsInOrder` walks a fixed list of validation messages and applies one fix per step. It never puts a blacklisted number in that list.

I am adding a focus-loss listener on `etCertificateNumber` in `BaseInfoFrag`. It fires only when focus is lost, `credType` is "0105" and the number is non-empty. It calls `getP().checkCredIsBlackList` with `credNo`, and adds `merInId` when one exists. The result goes through `checkCredIsBlackListSuccess`, which keeps the flag that `checkInputParams` reads, so Next is blocked the way it already is elsewhere. I prefer checking on focus loss over checking on each keystroke or only on Next. It matches the aptitude step, and it avoids a request for every character typed. For updates, an empty `saveMap` now triggers `getP().merBase(merInId)`, so `merBaseSuccess` fills the form. Before this, nothing loaded the record on first entry.

In the test file I am pulling the repeated black-list number and message into `BLACK_ID` and `BLACK_MSG`, and using them in the aptitude test too. The base-info ordering test gets a new name to show it covers the black list. It seeds the `blackList` store with `BLACK_ID` and places `BLACK_MSG` after "证件号码不正确" in the expected order. The fix for the check-digit error now enters the blacklisted number through the focus dance and waits for the toast. The following fix swaps in the clean `ID_NO` the same way.

The tricky edge case is the gap while the clean number's check is still in flight. The old blacklisted flag may still be set, so an immediate Next could still show the block. The test therefore clicks Next repeatedly inside `idleUntil` until the toast is no longer `BLACK_MSG`. That pins the behaviour that the block lifts once the clean answer arrives, without assuming timing. One more case to keep in mind: a non-ID cred type should skip the call entirely. That follows from the "0105" condition, though this test does not exercise it.

The merchant-detail test also changes. Opening the update activity used to wait only for the BASE_INFO fragment. It now waits until the legal-person name equals the record's `credPeople`, then asserts the area text and contact phone. Its `text` helper widens to take any `Activity`. That test pins the new `merBase` load on first update entry. The aptitude test keeps its behaviour and now only reads the shared constants.